Preference reads across the app go through oddly named accessors, getBoolean2, getString2 and getFloat2, while writes use putBoolean and putString. The mismatch makes call sites hard to read and invites confusion about which variant to use. Every read should use plain, consistently named accessors that pair naturally with the writers, with behaviour unchanged.

Right now StartupActivity reads "has.json.settings" and "default_update" through PreferenceUtils.getBoolean2 and getString2, and writes the settings flag with putBoolean. The same suffixed readers appear in ContentFragment, the earthquake fragments, HostActivity (including getFloat2 for "last_new_update_shown") and the windy URL launcher. The "2" suffix is unclear and says nothing about behaviour. Readers and writers should share one naming scheme. I'm renaming the readers to getBoolean, getString and getFloat. I'm not adding wrappers that keep both names, since two spellings for one operation is exactly the problem.

This is a rename only. Keys, defaults and control flow stay as they are. The splash-skip check still defaults to false, "default_update" still defaults to "", and "check_new_update" still defaults to true. I still need to look at PreferenceUtils itself. If unsuffixed getBoolean, getString or getFloat overloads already exist with different semantics or signatures, the rename could bind to the wrong method. Every caller in the other files has to switch at the same time, or the build breaks. A test should pin that a stored "has.json.settings" of true skips the splash, and that an empty "default_update" does not open the main screen.